When a pomodoro from earlier today has been deleted (archived), the finish screen still counts it. The next pomodoro then gets the wrong set and sequence number, and the score prompt is wrong too. Only today's pomodoros that have not been deleted should count toward the finish-screen numbering, so that the label matches what the user sees in their log.

In FinishPomoActivity.start(), the code loads today's pomodoro rows with timeLogDao.find_pomodoroTypeOf for today's date and takes pomodoroCounts from the size of that list. Archived rows are still returned, so a deleted session stays in the count. My fix is to filter out rows whose archived flag is set before counting, inside start() itself. I could add a DAO query that excludes archived rows instead. That is probably cleaner, but find_pomodoroTypeOf may have other callers that expect archived rows. Filtering at the single site keeps the change small. Any other place that counts today's pomodoros should probably get the same check, and I still need to look for those. The case with no rows after filtering should still follow the existing early path that stops the sound and opens the main screen.

For the instrumented test in PomodoroDayTest, I need a way to seed a pomodoro log, so I'll import Steps.seed. The test seeds one finished pomodoro, archives it through Steps.db.timeLogDao.update inside runBlocking, and starts a new one from the player. It then checks that the finish screen labels it "1세트 1번째 뽀모", which pins down that the archived row is not counted.